Renaming a group from the rename dialog behaves differently from renaming through the guide's and films screen's own group-action menus. In the guide, the dialog raises a loading flag, re-applies the current group and runs a separate loader. In the films screen, it sets an error flag and a hold time, then queues its own runnable on an executor it manages itself. Both entry points should rename the same way the screen's own rename action does, so that progress, adapter holds and the stored result stay consistent whichever path the user takes.

Today RenameClickListener carries two private rename paths. For the guide, it sets fragment.pendingLoad, calls applyCurrentGroup with the current group, holds playlistGroupAdapter for 900 ms, builds an EpgLoader from the user id, the active user id and the new name, and runs it on Dispatchers.IO. For the films screen, it sets activity.hasError to true, calls setHoldUntil(900L), suspends filmsAdapter for 900 ms, then reuses activity.executor unless it is shut down. Otherwise it creates and stores a single-thread executor and runs a FilmsActionRunnable2 with kind 7. This duplicates what each screen already does for its own rename, the paths DialogActionClickListener reaches with kind 0 and kind 1. Setting an "error" flag just to start a rename is especially odd.

I want the listener to delegate. In the guide branch it calls fragment.showProgress(), keeps the 900 ms holdUntil on the adapter, and launches fragment.renameGroup(userId, newName) on the IO dispatcher within the same coroutine scope. In the films branch it keeps the 900 ms suspendUntil and calls activity.renameGroup(userId, newName), which leaves threading to the activity. I keep the guards as they are: the fragment is added, userId is not -1, the user is logged in, and activeUserId is not -1. The dialog is still dismissed whether or not the rename runs. activeUserId is no longer passed on, so renameGroup probably reads it itself, and I need to check that. The EpgLoader and Executors imports go away. Whether EpgLoader, FilmsActionRunnable2 kind 7 and the activity's executor field still have other users needs a check before anything is deleted.

A test should rename through the dialog on each screen and check that the result matches the menu rename. The new name should be stored, the progress shown, and the adapter held for 900 ms. It should also confirm that nothing happens when userId or activeUserId is -1, and that the dialog is dismissed in every case.